Deleting a cached audio file fails silently when the device is offline. A delete-cache request for a URI that is in the cache should remove the file and announce the deletion whether or not the network is up. Being offline is exactly when someone is likely to free up space, so a delete request should not be ignored just because there is no connectivity.

In AudioCacheService, the delete path checks two things before it acts: NetworkUtil.isNetworkAvailable() and cache.isCached(fromUri). Only when both are true does it look up the file path and go on to delete it. Deleting a local file needs no network, so that first check is wrong. With no connection, a delete request for a file that really is cached does nothing. I drop the network check and leave the null and empty guards on the cache and the URI as they are. I don't want a special offline branch, because then there would be two paths doing the same local work. The other cases should still work as before: a URI that isn't cached still falls through, and a null or empty URI is still ignored. Other network checks elsewhere in the service probably belong with downloads, and I leave them.

Robolectric's default network state probably won't reproduce the bug, so the test needs control over it. I add a ShadowNetworkUtil with a static flag and apply it to the test through @Config. The flag stays true while the file downloads and the ALREADY_IN_CACHE and DOWNLOADED broadcasts go out, then I set it false before ACTION_DELETE_CACHE. The test then checks that the file is gone and that a DELETED broadcast carries its path. I rename the test to say "offline". The flag is static and the test ends with it false, so any later test that uses the shadow must reset it to true first.